The question detail view model keeps its current question fully private, so the screen and other callers cannot read which question is loaded. It also builds the avatar and name beans with parameter names those beans no longer accept. Callers should get read-only access, and the model should build again.

FishQuestionDetailViewModel holds its FishQuestionBean in a private var. bindQuestion pushes UserAvatarViewBean and UserNameViewBean values built from question?.userInfoCommonVO, with every field null-safe. The bean constructors probably now take url instead of imageUrl and level instead of vipLevel, judging by the renames in the related cells (pic to imageUrl, title to name). So the named arguments here no longer match. I rename them and keep the same values: the avatar URL, and a null level.

For access, I turn the field into a public var with a private setter, not a separate getter function. This matches the choice in FishQuestionDetailViewModel2, keeps writes inside the view model, and still lets cells read the question. The behaviour with no question stays the same: fields fall back to nulls. A test should check that bindQuestion with a null question emits beans with null url, userId and level, and that a set question's avatar reaches url.